Modifier chaining across the UI code goes through a method called `FEy`, whose name is unclear. In the menu item row, and everywhere else that combines one modifier with another, the call should read as the familiar `then`. Behaviour must stay the same.

In the menu item row, the caller's `modifier` is chained with a `ClickableOptions` instance through `FEy`. That instance carries `clickSpec`, `actionLabel`, `onClick`, `onLongClick` and two `true` flags. The chained result is then passed to `Gbq.A0E` with paddings of 16, `$topPadding`, 16 and 0. Nothing about what `FEy` does is wrong. The only problem is that the name says nothing, so a reader cannot tell that this is ordinary modifier concatenation. The same call appears in the gallery, form, connector, button, cart, checkout, carousel and collapsible list code.

I am renaming the method on `Modifier` to `then` and updating every caller in the same change, since any caller left on `FEy` would fail to compile. A deprecated alias is the other option, but it would keep the unclear name around. Argument order stays as it is, so the receiver still comes first and the argument follows. I still need to search the project for any remaining `FEy` users or overriding implementations. A comment in the connector layouts code mentions `FEy` and should be reworded too. A test should check that the click semantics and padding on the menu row are unchanged.